When a push message arrives while the user is logged in, the app closes all of its open screens straight away, before the user has touched the notification. Screens should stay as they are until the user taps the notification, and only then should the app clear other screens and show the main menu.

Today the closing happens in PushService, inside the branch that builds the launcher intent. When Constants.isLogin is true, it calls SysExitUtil.FinishActivity() and then targets BottomMenu. That call runs as the notification is prepared, so whatever the user is doing gets finished on every incoming push. I am moving the decision to the receiving side. BottomMenu.onCreate reads a boolean "isPush" extra, defaulting to false, and calls SysExitUtil.FinishActivity() only when that extra is set. The clearing then happens only when the user actually opens the app from the notification.

PushService still needs two edits. It must drop the early call and its import. It must also put "isPush" = true on the intent it hands to the notification, otherwise nothing triggers the cleanup.

One edge case needs a look. If BottomMenu registers itself with SysExitUtil before this check runs, FinishActivity would close the menu it just opened.

A test should confirm that a push leaves the current screens open. It should also confirm that tapping the notification leaves only BottomMenu, with the first tab selected.